Tapping the buy button on the order payment screen is meant to go through a shared click handler, but that handler is out of step with the payment activity. It still reads the delivery choice, payment choice, coupon list, coupon picker, price label and dialog under names the activity no longer uses, so the two do not fit together. Please bring the handler in line with the activity, keeping the same checks, toasts, coupon-threshold tip and confirm/cancel dialog, so users can place orders again.

The handler's onClick checks, in order, that a delivery option and then a payment method have been chosen ("-1" means unchosen). If a coupon is selected, it compares that coupon's restrict price with the displayed price and shows a tip when the order falls short. If no tip is shown, it shows a confirm dialog whose cancel button dismisses it. The logic is fine. The trouble is that every field it reaches on payActivity (isPick, payMethod, coupons, coupon_spinner, price_tv, alertDialogBase) uses an older naming. The activity's coupon loading fills couponList, and the activity now installs this handler on buy itself, so the handler has to use the activity's current names: rectType, payType, couponList, spinner and price. I still need to confirm those names against the activity's field declarations.

I would rather rename the references here than add alias fields to the activity, because aliases would leave two names for the same state. For cancel, the handler now passes the activity to AlertBaseHelper.dismissAlert in place of a stored dialog field. I still need to check that an overload taking the activity exists and closes the dialog that showConfirm opened.

Spinner position 0 is the "no coupon" entry, and when couponList is empty the only entry is a placeholder. The size check plus the position-not-0 guard keep the position-minus-one lookup in range. Double.parseDouble on the price text sits inside the existing try/catch. A test should cover: a toast for a missing delivery choice before a missing payment choice, the threshold tip when the coupon's restrict price is above the price, no lookup when position 0 is selected, and cancel actually dismissing the dialog.